Two problems in the app helper class. `isValidEmail` crashes when given an empty string; it should simply return false. Also, the very first time a user is saved, before the upgrade flag is set, the user is not written to preferences the way later saves are. Reading it back right after that first save then fails. Every save should make the user readable under "User" straight away.

`isValidEmail` calls `email.charAt(0)` before anything else, so an empty string throws instead of failing validation. An empty field is an ordinary input, so the method should return false for it. Checking `isEmpty()` before the first-character test short-circuits that case. The pattern match stays the same for everything else. Null input would still throw, and I'm leaving that out of scope.

`saveUser` branches on the "Upgrade" flag. The first call sets the flag and replaces the database users with this one. Only the else branch serialises the user with Gson into the "User" preference. So right after the first save, `getUser` finds no or stale JSON. I considered copying the preferences write into the first branch, but that duplicates it. Running the write after the if/else is simpler, so both paths end with the JSON stored. A null user is then always written as the text null, and `getUser` reads that back as null. The Javadoc needs updating, since it currently says the JSON is only written on later calls. What the upgrade branch does with a null user still needs a look.

Tests should check three things. `isValidEmail("")` returns false without throwing. A first `saveUser` followed by `getUser` returns the same user. Saving null after the upgrade makes `getUser` return null.